The erase screen's setup wires its size and threshold sliders through locals named seekBar and seekBar2. The names say nothing about which slider is which. Nearby code in the same screen and in sibling screens is being cleaned up to use descriptive names. This spot should match, so it reads clearly to the next person, with no change in behaviour.

In EraseActivity's setup, the size slider (R.id.sbSize) and the threshold slider (R.id.seekBarThreshold) are each looked up with findViewById. Each is stored in a local, assigned to sizeSeekBar or thresholdSeekBar, and given an EraseSeekBarListener with mode 3 or 4. The locals are called seekBar and seekBar2. That is workable, but a reader has to trace back to the view id to know which is which. Elsewhere in this cleanup, names like stickerView2 become previousSticker and loadRing becomes loadStickerJson, so I'm renaming the locals to sizeBar and thresholdBar in the same spirit.

I could drop the locals and call the listener on the fields directly. I'm keeping the same shape, a local, then a field assignment, then the listener, so this stays a pure rename with nothing to argue about. Both names are local to the method, so nothing else has to change. I'll check that no other local in that method already uses either name. The ids, the listener indices 3 and 4, and the order of calls all stay the same. No new test is needed beyond the screen still building and both sliders still responding.